The LED database is opened only once per process, so it stays tied to the first application context. When a new application instance appears in the same process, for example between Robolectric tests, the stores keep reading a stale database and context. The database should belong to the current application.

Today createDaoMaster in DaoManage returns early as soon as database is non-null. After that, both the database and the stored context stay bound to whichever application first called it. Under Robolectric each test gets a fresh Application, but the DaoManage singleton survives across tests. The second test then talks to a helper built on a dead context, and TextStore and TokenStore probably see the wrong data. The fix is to keep the early return only when the cached context is the same object as the caller's application context. Otherwise the code falls through and rebinds both the context and the DatabaseOpenHelper.

I compare by identity because that is what "another application" means here. In a real app the application context never changes, so the behaviour there stays the same. The old helper is simply dropped and not closed; whether it should be closed still needs a look. A test should start two activities under separate Robolectric applications and confirm that saved text round-trips in each.